AnalysisActivity no longer compiles against the current common module. The application class it pulls its context from for building its deep-link Uri has been replaced by a different app entry point. The file-analysis helper now hands back wrapped file entries instead of plain java.io.File lists for the duplicate search. The two scan Observables also need their element types to come out right so the zip step keeps type-checking. The analysis screen should build, open from its deep link as before, and keep its scan-then-duplicate flow working.

The activity currently builds its deep-link Uri in getCurrentActivityUri by reading the scheme, path_analyze_cards and host strings from OfficeApplication.getContext(). That class is being retired across the project. The sibling screens (ClearFileListActivity, BrowserActivity, HotSplashActivity, the dialogs, DownloadUtils) are all moving to MainApp.getAppContext(). I switch the import and the three calls the same way. The resources being read do not change, so the Uri comes out the same as long as MainApp.getAppContext() returns the application context at the time this static method runs. That probably still needs a look for any early caller, but it matches what the other screens now assume.

The second break is in findDuplicates. FileAnalyzeHelper.getAllFilesForDuplicateAnalysis now returns List<FileWrapper>, the same change ClearFileListActivity handles for getAllFilesForSimilarAnalysis. So the local variable has to become List<FileWrapper> and the FileWrapper import has to come in. The value is passed straight into findDuplicateFiles together with duplicateItem.fileList, the threshold 2, and the FileSimilarCallback. I assume findDuplicateFiles was updated to take the wrapper list. I should confirm that its signature matches, and that duplicateItem.fileList is still the type it expects for output. If the callback hands back wrappers instead of files, its body would need adjusting too.

In the scan setup, mOb2 and mOb3 come from Observable.create with lambdas that delegate to scanFiles(emitter) and findDuplicates(emitter). Relying on inference there is fragile. The target type does not reach through the chained subscribeOn call at all, so the emitter's type parameter is not pinned down the way scanFiles and findDuplicates need. Writing Observable.<List<FileAnalysisItem>>create and Observable.<Integer>create states the types outright. This is the same fix used for performDelete in ClearFileListActivity and searchFile in FileUtility. I prefer it to casting or splitting each chain into separate statements because it keeps the one-line form and the scheduler choices exactly as they are. The 2000 ms floor observable and the Function3 zip are untouched.

For testing, the Uri from getCurrentActivityUri should carry the scheme, host and analyze-cards path drawn from resources, unchanged. A scan run should still wait at least the 2 s floor, still deliver the zipped FileAnalysisItem list, and still report duplicates through the FileSimilarCallback for a directory that holds known duplicate files. An empty file set should still finish the zip without hanging.